The auth screens wrap their content through several different `SectionContent` entry points, such as `Section` and `AuthScreenContent`, even though they all lay out the same screen column. I want every auth screen to go through one shared entry point, so that the layout stays consistent and any fix only needs to be made once.

In this lambda, one branch wraps a kind 1 instance of `AuthContentLambda`, which in turn wraps kind 0, inside `SectionContent.Section`. It passes the alignment, the composable content built with `E0.b_2.c(487232498, …)`, the composer, and the flags 3120 and 5. Other auth lambdas call `Section` in the same way, and `AuthFormContent` calls `AuthScreenContent` instead. Since all of them describe the same column, I am merging them into a single `SectionContent.ScreenColumn`. Its restart block re-invokes itself with modifier, alignment, arrangement, content, changed and defaults, which is the same parameter order these call sites already use.

The fix here is a rename of the call target. Every argument stays the same, so the `changed` and `defaults` masks keep their meaning. I could leave `Section` as an alias, but that would keep two paths alive, so I am switching every caller instead. I still need to check that no remaining caller uses `Section` or `AuthScreenContent`. A test should render the code-entry screen and confirm that the alignment and the nested kind 1 content still appear.